The data jobs test builds its own touch on a row's label line by sending a down and an up event with zero timestamps and without letting the looper run. Other tests use a shared touch helper. This test should use that same touch path at an exact point so its taps behave consistently.

Right now DataJobsTest dispatches its own ACTION_DOWN and ACTION_UP to row's root view. It builds each event with MotionEvent.obtain(0, 0, …) at the row's horizontal center and the vertical center of the labels view. The testing helper touch(view) does more. It checks that the view is shown and visible, uses uptimeMillis for the down and event times, and then runs the looper. The test can't use it as written, because that helper always taps the center of the view's visible rect. The test needs the labels line, not the center of the whole row.

So I'll split the helper. touch(view) will keep its visibility check and then delegate to a new touch(view, x, y) that does the dispatching. The test will call the coordinate version with the same point it computes now. Once that's done, the MotionEvent import in the test isn't used anymore. What the test checks afterward stays the same: the started intent carries the url for item 5201.